The shared string and date helper class in android.support.v4.a is called a_2, a name that says nothing about what it does. Call sites across the app are hard to read and search. It should have a descriptive name, with every caller kept working.

In this activity, the coupon code logic checks for blank input with android.support.v4.a.a_2.isEmptyString, once for each of mfrId, offerId and otherId. Other classes call the same class for getStringFromDate, getIntValue, zip and unzip. They reach it through plain imports, static imports and fully qualified names. The name a_2 does not say what the class holds, so I am renaming it to CommonUtils and leaving the package alone. Moving it would also touch every import path, which is more churn than the readability fix needs. This is a rename only: no behaviour changes, and the padding and prefix logic here stays as it is.

Every reference has to change at once, or the build breaks. That means the class declaration itself, which I still need to look at, and the static imports in the backup and billing code. A fully qualified use can be missed easily, so I will search the whole project for "a_2". Existing tests of CouponCode.isValid and the date formatting should pass unchanged. That shows the helpers still resolve and behave the same.